The video grid adapter loads thumbnails through an image loader with an unclear name, c.c.a.b_2, and chained calls that are all just "a". Nobody reading it can tell which call sets the placeholder and which sets the target view. Rewrite thumbnail loading to use Glide's public API by name, keeping behaviour the same, so the code is readable and maintainable.

In VideoAdapter2.onBindViewHolder, the thumbnail load is b_2.d(context).a(video.getPath()).a(R.drawable.xxyzic).a(holder.thumbnail). Its shape is probably Glide's with/load/placeholder/into, but each step being "a" hides that. The existing comment says the placeholder shows until the load finishes, and stays if it fails. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(video.getPath()).placeholder(R.drawable.xxyzic).into(holder.thumbnail). That keeps the same source, placeholder and target, so on-screen behaviour should not change. The duration line, with its integer division before formatting, stays as it is.

The other adapters use the same pattern: PictureAdapter, SelectableVideoAdapter, VideoSelectAdapter, VideoAdapter and FolderAdapter. They should be converted together so the b_2 import disappears everywhere. Each one needs its own mapping. PictureAdapter and the FolderAdapter cover load have no placeholder. VideoAdapter's extra a(true).a(j_2.a) probably maps to skipMemoryCache(true) and DiskCacheStrategy.ALL, and that needs checking against the library. A test or manual check should confirm that the placeholder appears and the thumbnail replaces it.